With magnetic gear on, a player cannot get rid of an item. Anything they throw is pulled straight back into their inventory, so they cannot drop items or hand them to someone else. The player's own throws should stay where they land. Items dropped by others or from loot should still be collected. The periodic refresh of the magnetic marker should also run reliably.

Today `collectItem` treats every nearby `ItemEntity` the same. It clears the pickup delay with `m_32061_` and hands the item to the player through `m_6123_`. That includes a stack the player has just thrown. I plan to return early when the item's owner, `m_19749_`, is the collecting player. Items thrown by other players and plain drops still go through the old path. I compare against the entity rather than a name. If the owner reference is null, the check simply fails and the item is collected as before.

While here, I also want to fix the periodic marker sync. It fires only when `f_19797_ % 100 == 0`. The loop probably runs only every `PICKUP_INTERVAL` ticks, so that exact tick can be skipped. Widening the test to `< PICKUP_INTERVAL` should hit once per cycle. The loot test should have a magnetic player throw an item and assert it is still alive after the ticks.